The wallet screen's click handler identifies its buttons and dialog strings by raw numeric resource ids instead of symbolic references. These numbers break silently whenever resources are regenerated or reordered. A tap could then trigger the wrong action, or the bind-pay-method dialog could show the wrong text. The handler should refer to the settings, withdraw and my-bill views and the dialog title and content strings by their resource names, and keep the current behaviour otherwise.

Right now WalletClickListener switches on view.getId() against hard-coded integers. 2131297344 opens wallet settings, 2131297359 runs the withdraw flow, and 2131297309 opens WalletRecordListActivity. The withdraw branch builds a CommonDialog from activity.getText(2131820947) and builder.context.getText(2131820945). Those integers only match the current generated R class, so any resource change in the module can quietly break the mapping. I'll import com.sydenex.worker.R and use R.id.tv_setting, R.id.tv_take_money, R.id.tv_my_bill, R.string.wallet_dialog_bind_title and R.string.wallet_dialog_bind_btn. I still need to confirm in the layout and strings files that these names resolve to the same values the literals had. If the module is an app module, R ids are final and can still be switch labels. If it is a library module with non-final ids, the switch won't compile, and I'd need an if/else chain. I'm keeping the switch because it is the smallest change, assuming this is the app module.

The logic doesn't change. A null fragment still returns early. Only an empty pay-way list shows the dialog, and the existing comment about null lists stays accurate. A test should click each of the three views and check that the matching fragment method or activity is launched. It should also check that an empty pay-way list produces a dialog whose title and content equal the two named strings.